Two message cases in the native handler use local variable names that are hard to read. The AGM data case has cryptic short names for the library version and login mode. The vibration case uses near-duplicate names that differ only by a trailing letter or by capitalisation, such as timess next to Times and ampss next to Amps. Capitalised locals also look like type names. Please give these locals clear, conventional camelCase names so the parsing is easier to follow and review. Behaviour must not change: the same values are read, parsed and passed on.

In the MESSAGE_GET_AGM_DATA case, the handler reads three ints from the app's manifest metadata and joins them with "@" for runScripts("integration_lib_set", ...). The keys are lib_version (default 3), login_mode (default 0) and pay_mode (default 0). The locals are lv and logMode. Next to payMode, those names are inconsistent, and logMode reads like "logging mode" when it holds the login mode. I want libVersion and loginMode so each name matches its metadata key and sits alongside payMode.

The vibration branch is worse. It splits element 2 of the command array on "|" into timess and parses it into a long[] called Times. It does the same with element 3, going to ampss and then to an int[] called Amps. Then it calls AppUtil.vibrate(Times, Amps, repeats). With names that differ only by case or a trailing s, it is easy to index the wrong array. The capitals also break Java convention. I'll use timeParts and ampParts for the split strings, and timings and amplitudes for the parsed arrays. Those terms match what a vibration pattern takes, so the call reads naturally.

I considered a shared helper to parse a "|"-separated string into numbers. It would remove the duplicated loops, but one loop yields long and the other int. That is more restructuring than a naming cleanup calls for, so I'm leaving the loop shape alone. Everything else stays as it is: the metadata keys and defaults, the "@" join order, the "\\|" split pattern, the loop bounds over each array's length, the optional element 4, and repeats defaulting to -1. The existing comments mention element positions and separators but none of the old variable names, so they need no edits. These are method-local variables, so no other code is affected.

Since nothing observable changes, a test should pin behaviour rather than names. The AGM data message should still send "3@0@0" to integration_lib_set when the metadata is absent. A vibration command with "0|200|100|200" and matching amplitudes should still reach AppUtil.vibrate with the same long and int arrays in order, with repeats of -1 when element 4 is missing.